After an order is placed on the ThankYou screen, the BestPay payment flows do not get the order date. The app-market BestPayTask already has it, but the web BestPay page and the other payment activity opened from ThankYou receive only the SO number, cart ID and amount. All payment paths should get the order date so that each one can use it.

ThankYou starts one payment activity with request code 17185 and BestPayWapActivity with request code 4660. In both cases it passes "so id", "shopping cart id" and "newegg amount" but leaves out mOrderDate. The app-market branch builds BestPayTask with mOrderDate, so only the intent-based paths lack it. The simplest fix is to add an "order date" extra next to the existing extras. The receiving activities then need to read that key, and that still needs a look. mOrderDate may be null if the bundle from OrderPreview has no date. OrderPreview does put INTENT_ORDERDATE_KEY from result.getOrderDate(), but the receivers should still handle null.

The two execute(new BestPayTask(...), (String[]) null) calls also change to execute(task) with no varargs argument. That matches the execute signature this project apparently expects now, which probably needs confirming. A test should check that both launched intents carry the same date ThankYou received, and that multi-SO orders still go through the cart-ID BestPayTask.